The reward-detail mapper still calls Kotlin's `ArraysKt.toList` directly to build the format-argument list for the "claim" text. The sibling rewards and order mappers are moving to one shared array-to-list helper. This mapper should use that helper too, so they all convert arguments the same way and stop depending on that stdlib entry point.

Today, when `enoughPointsForThisReward` is true, `RewardDetailStateMapper` builds `pointsToMyNextRewardText` as a `ZalroRex`. It carries `R.string.levelup_rewards_store_detail_claim`, `SnackbarDuration.DEFAULT` and flag 3, and gets its argument list from `ArraysKt.toList` over an empty `Object[]`. The claim-state, store-state, address and completed-order mappers are switching the same call to `gw.i_2.A0`, so I do the same here: swap the import and the one call site. I also keep the empty args array, so the call stays shaped like the siblings'.

I considered `Arrays.asList` or `Collections.emptyList`, since the args are always empty here. Either would make this mapper the odd one out, and `asList` gives a fixed-size view rather than a copied list. I prefer the shared helper. I still need to check that `i_2.A0` returns an ordinary list, and an empty one for an empty array, as `toList` does.

The else branch, for the "more points needed" text, is untouched. A test should pin that the claim branch still produces the claim resource with an empty argument list, default duration and flag 3.